On the history screen, tapping the delete button or a history item does not respond as it should: a normal single tap is ignored, while rapid repeated taps are acted on. A normal tap should work, and quick repeat taps should be ignored to prevent duplicate actions.

In this fragment, the delete button's click handler and the adapter's item click handler both run their action only when ClickUtil.isFastClick() returns true. The delete button calls requestDelete(), and the item handler looks up the HistoryFindBean and switches on getScenicType(). Going by its name, isFastClick probably reports a tap that lands too soon after the previous one, so this logic is backwards: the app acts on the rapid repeats it is meant to drop. I still need to check ClickUtil to confirm what true means. The same inverted guard appears in ScenicFragment, EarthHistoryFragment, EarthHotCityFragment and WorldCityFragment, so every caller has to be fixed consistently.

I'm negating the condition at each call site rather than flipping the return value inside ClickUtil. Changing the helper would make its name misleading, and it could break any other callers that already use it correctly. The guarded bodies themselves stay as they are. A test should check two things for both handlers: a single tap triggers requestDelete or the item navigation, and a second tap inside the debounce window does nothing.